Building apply-effect info for a SKU can disagree with the rest of the library about a product. This method works out the beauty mode, whether a mode is pattern-based, and whether the resolved SKU item is published, and it relies on a pricing-formatting helper for some of these, even though a beauty mode is already derived another way a few lines earlier. When the helpers disagree, the wrong sub item or palette can be kept, or a valid SKU can be rejected as "not presented in publish list". Every one of these decisions should come from the same sources the rest of the library uses.

Right now the method answers the same question in more than one way. `featureMode` comes from `BeautyMode.valueOfSkuFeatureType(productRecord.getType())`. A few lines later, `beautyMode` is computed from that same product type through `PriceFormatter.toBeautyMode`. Pattern-based checks go through `PriceFormatter.isPatternBased` in three places: choosing between `setting.paletteGuid` and the sub-sub item, clearing `subSubItemGuid`, and setting the `patternBased` flag. A price-formatting class is an odd owner for beauty-mode classification. If its mapping or its pattern list drifts from the canonical ones, this path decides palette, pattern and sub-sub item differently from everywhere else.

My plan is to use one source for each decision. `beautyMode` will use `BeautyMode.valueOfSkuFeatureType`, matching `featureMode`, so both come from the same lookup. All three pattern checks will go through `DatabaseTransactions.isPatternMajor`, which is probably the check the data layer applies when it stores pattern-major items. The published-list check at the end will use `SkuHandler.getProductMask(skuGuid)` instead of `getPublishedSkuGuids`. I need to confirm that the mask holds SKU item GUIDs, so that `contains(skuItemGuid)` still means what the error message says. I am not adding a new shared helper inside this class, because the canonical methods already exist and another wrapper would just be a third source of truth.

There are edge cases. A product type that `valueOfSkuFeatureType` does not recognize may map to something other than what `toBeautyMode` returned, and that flows into `ItemSubType.of`. A palette-capable mode that is also pattern-major should still keep the given sub item and drop the sub-sub item. I am leaving `PriceFormatter.resolvePaletteGuid` and `resolvePatternGuid` alone, since those resolve GUIDs rather than classify modes, but they deserve a later look.

Tests should cover three things. A pattern-major palette product should keep `paletteGuid` and clear the sub-sub GUID. A non-pattern palette product should keep the sub-sub GUID. A SKU item that is absent from the product mask should still raise the IllegalArgumentException with the same message, while a present one should pass.